The home configuration interactor no longer compiles against the current storage layer. The user-settings helper and the shared-preferences facade have been renamed elsewhere, and the interactor's invoke no longer lines up with the ConfigurationInfoInteractor interface it implements. The interactor needs to build again with no change in behaviour. It must still load the remote config for the user's region, store both free-pickup and free-delivery minimum amounts, and update the CES flag. It must still show the free-delivery banner only when the config enables it and the user has not closed it.

Right now the interactor reaches storage through `helper.sharedPreferencesFacade`, casts that to `SharedPreferencesFacadeBase` and reads its `sharedPreferences`. It uses that to write MINIMAL_PHARMACY_AMOUNT and MINIMAL_DELIVERY_AMOUNT, then calls `getBoolean("DELIVERY_BANNER")` on the facade. The neighbouring code is moving to `sharedPref` on both the helper and the facade base, so these accesses probably no longer resolve. `getBoolean` also appears to be an extension in the `sharedpreferences` storage package now, which means it needs an explicit import here. Separately, `invoke` is declared without `override`. If `ConfigurationInfoInteractor` declares the same operator, Kotlin rejects the class, so I'll mark it as an override.

I'm keeping this to renames and the modifier, with no restructuring. I could add compatibility accessors under the old names on the helper, but the other callers are switching to `sharedPref` at the same time, so an alias would only keep two names alive. The flow itself stays as it is. `getOrThrow` runs first, so a failed request stores nothing. Both amounts are written with `apply` before the banner flag is computed. `CesFlags.isCesEnabled` is overwritten on every successful load, and the returned info differs from the remote result only in the banner flag. The unchecked casts to `UserSettingsHelper`, `ConfigRemoteSource` and `SharedPreferencesFacadeBase` also stay as they are.

One point still needs a look: the default that the `getBoolean` extension returns for a missing key. The banner should appear until the user closes it, so a missing DELIVERY_BANNER has to read as false. A test should cover the main cases. A successful load stores both amounts and sets the CES flag. The banner is hidden when DELIVERY_BANNER is true, and also when the config disables it. A failing request leaves preferences and the flag untouched.